When the server reply carries no question list object, or the question list inside it is null, the question-loading callback should not go on to crash or build the spinners from nothing. It should tell the user the operation failed, or that no questions came back, and stop. An empty list should still fill the spinners as before.

Right now the callback checks the earlier failure condition, then calls questionListBean.getListquestions() directly. If questionListBean itself is null, that call throws. When the list it returns is null, the code shows "没有获取到问题" but falls through and builds an ArrayAdapter from activity.questions anyway, and the adapter goes to both spinners. A null list is not a valid backing list for that adapter, and it would probably fail later when the spinners read from it.

I'll add a null guard on questionListBean that shows "操作失败" and returns, matching the existing failure branch. Inside the empty-or-null branch I'll return only when the list is null. An empty list keeps its current behaviour: toast, then an empty adapter shared by both spinners. I'll update the comment to say so. A test should cover a null bean, a null list and an empty list. The null bean and null list cases should toast and leave questionAdapter unset. The empty list case should still create the adapter.